In the option settings dialog, the button labelled 「変更を保存する」 is held in a field whose name says "reset", but pressing it saves JFractal.property. That misleads anyone who reads or tests the dialog. The field name should match what the button does, and the tests should refer to it by the new name.

In OptionSettingJDialog, the field optionSetResetJButton holds the 「変更を保存する」 button. It is registered as an action listener and added to optionSetJPanel. In actionPerformed, its branch writes a new JFractal.property, so the button saves; it does not reset. The name also sits awkwardly next to optionSetDefaultJButton, which is the real restore-defaults control. A reader of OptionHelpExitTest who sees a click on optionSetResetJButton followed by an assertion for 「オプションの設定」を保存しました！ has to stop and work out why a reset leads to a save message. Renaming the field to optionSetSaveJButton removes that confusion. Changing the label to match the name would be the wrong direction, because the label is already correct.

The field is protected, so the rename has to reach every reference. In the dialog that means the declaration, the addActionListener call, the panel add, and the branch in actionPerformed. In the test it means both save clicks: the successful save that checks the status text and the .bak file, and the save that fails with a missing user.dir and checks the dialog message. Subclasses or other classes in the package may also use the old name, so I still need to search for it. While I am in the file, I will move the fileJftPathJFileChooser declaration below the javadoc that says the choosers stay null, so that the comment covers it together with the other choosers. Behaviour does not change, so the existing test assertions stay exactly as they are.